The SportSummary constructor, along with its siblings, uses opaque parameter names like j2, i2, f and f2. This makes it easy to swap distance and calories or misplace steps when calling it. The parameters should be named for what they hold, so callers and readers can see the argument order at a glance.

Right now the SportSummary constructor takes nine parameters named j2, i2, i3, f, i4, f2, i5, list and str. It passes j2 to the TimedRecord super constructor and stores the rest into sportType, duration, distance, calories, steps, segments and note. The fifth argument, an int, is accepted but never stored. The javadoc has to spell out that distance comes before calories and that steps is sixth, which is exactly the confusion good names would remove.

My plan is to rename only. The order, the types and the @Nullable annotations stay as they are, so every existing caller keeps compiling. For the unused int I'd pick something like rawDistance instead of dropping it, since removing it would change the signature. Its real meaning is unclear and still needs a look. SportSegment, SportRecord, TimedItemList, TimedIntList and SportDataPacket get the same renaming. In SportRecord, TimedItemList, TimedIntList and SportDataPacket, the checkNotNullParameter calls must reference the renamed variables while keeping their message strings. A test should check that each getter returns the argument from its documented position, especially distance against calories.